The JVM logger adapter does not work against the real logging API. `JVMLogger` wraps a `Logger`, but its level checks and its message and throwable methods call one-letter methods such as `a()`, `g(...)` and `e(..., t)` that do not match the logger's named API. It is also impossible to tell from the code which level each call reaches. Each override should call the method of the same name and level on the wrapped logger, so that JVM logging builds and every message lands at the level the caller asked for.

`JVMLogger` implements `BaseLogger` by passing each call to the wrapped `Logger`. There are five level checks, five single-argument logging methods and five methods that also take a `Throwable`. Every one of them calls a method named with a single letter. Those names say nothing about which level they mean, and they do not look like the `Logger` methods the wrapper is meant to reach. So the adapter probably fails to build against the real interface. Even if it did build, I could not check that `info` reaches the info level or that the throwable variant of `warn` reaches warn. The class comment says filtering is left to the underlying logger, so the wrapper only needs to forward calls.

The fix is a plain one-to-one forwarding. `isTraceEnabled` calls the logger's `isTraceEnabled`, through `isErrorEnabled`. `trace(msg)` calls the logger's `trace(msg.toString())`, and the same for the other levels. `trace(msg, t)` calls the logger's `trace(msg.toString(), t)`, and the same for the other throwable variants. I am not adding a mapping table or reflection, because direct calls are easiest to read and the compiler checks them. I leave the signatures alone. That includes the `String?` parameter on the throwable variant of `trace`, where the others take `Any?`. A null message still becomes the text "null" through `toString()`, as it does today.

Other code that calls logger or library methods by one-letter names probably needs the same renaming. Push service logging and lifetime handling are examples, and I still need to check each one against its real API. A test should use a recording `Logger`. It should check that each `isXEnabled` returns the underlying answer. It should also check that each message method, with and without a throwable, reaches exactly the matching level and passes the throwable through unchanged.